Dragging the rotate bar in the work space's option panel does not turn the selected text or sticker. It should turn the selection to the angle the bar shows, and the value label should show that angle, so users can set an exact rotation by hand.

Today the bar already follows the selection: after a sticker is turned, the test checks that the seekBarRotateView progress equals rotationToProgress of the sticker's currentRotation. Nothing listens to the bar, though, so dragging it changes nothing. I plan to add a listener next to the border-size one, using the same OptionBarListener wrapper, so it probably also marks the work as changed the way the other bars do. For a text (selectedElementType TX) I set mCurrentTextArtView's rotation to the progress. For a sticker I call rotateBy, which turns it to the given angle; because its matrix reads the angle negated, I pass -progress. I also update textViewRotateValue with the progress.

The sign is the risky part, so the test should pin it. Setting the bar to 90 and firing onProgressChanged with fromUser true should make rotationToProgress(sticker.currentRotation) come back as 90. A wrong sign would give 270 and fail that check.